The class-room progress dialog service hands its close callback only a bare hasGift boolean. Other dialog services in the same base package are moving to return a richer result. This one should match them, so web callers can pass the full dialog result back to the page.

Today ClassRoomProgressDialogService exposes showClassRoomProgressDialog, whose onClose takes a Boolean hasGift and returns a nullable Unit. The web view caller already does callback.succeed(param1), forwarding whatever it gets. A single flag cannot carry anything more, such as whether a popup appeared. The sibling services (ClassGiftWeeklyDialogService, FinishClassProgressDialogService, FinishClassProgressWebDialogService, StudyDiaryShareService) are switching their callbacks to com.obvalia.log.Param. I want this interface on the same type so every dialog reports results the same way. I also rename the method to showDialog, and I drop the odd Unit? return type in favour of plain Unit.

This breaks the interface, so every implementation has to change too. It needs to build a Param with the result, probably keeping the old gift information under some key. The RendaVelWebView call site must switch to showDialog. I should look for any other callers of the old name.

A test should check three things. The implementation invokes onClose exactly once. It passes a non-null Param. That Param carries the expected fields for both the gift and no-gift cases, including when nothing is shown.